The init routine in EcuEurekaEUP starts the KWP/CAN service using locals with meaningless names: keyWord1, keyWord2, pBuf, byteOne and nValue. Nobody can tell which argument is the receive ID, which is the transmit ID, or which are the timing and block-size values. These locals should carry names that match the StartKwpService parameters they feed, so the startup sequence can be read and safely adjusted. Behaviour must stay exactly the same.

Today the method declares two ints, keyWord1 and keyWord2, and assigns them 1490745857 and 1490682362. It also has a byte pBuf that stays 0, a byte byteOne set to 20, and a VciInterger nValue. All five go straight into diagService.StartKwpService((byte) 0x00, ...). The names hide their roles. Going by their order in the call, they are probably the receive CAN ID, the transmit CAN ID, an index out-parameter, STmin and BSmax. I'll rename them nRxID, nTxID, nIndex, ucSTmin and ucBSmax. The prefixes match the int and byte types and probably follow the parameter naming of the service API, which I should confirm against the StartKwpService signature before settling on the mapping. I'll leave the constants as they are and keep the literals rather than introducing named constants. This is a naming cleanup only.

Nothing changes in control flow, values or argument order. The CAN bus still opens only when the call returns 0, and every failure after the stop still returns false. I need to check that nValue and the old names aren't used further down the method. Any remaining uses must be renamed too, or the code won't compile. No new test is needed. An existing init test against a mock service should still see identical arguments.